The BM96 measurement sync code in MeasurementMapper calls its reactive types through short, opaque names. Imports come from packages like av, dv and nv, and methods are called as u(), q(), B(), A(), k() and Y(). Nobody can tell which RxJava operator each call is, so reviewing or debugging the header request and the measurement list flow is guesswork. The class should use the standard RxJava 2 types and operator names and keep its behaviour exactly as it is. The same cleanup is happening in the other BLE step and command classes.

MeasurementMapper implements a Function whose apply branches on a case value. In case 0 it takes the first notification as a Single and maps it through ResultMapper.headerMapper. It wraps the GattServiceHolder in a Single, flat-maps that into a StepFunction2 header request with bytes {1, 0, 0} and 8, and zips the two with ZipFunctions.headerZipper. The default branch builds a DeviceSession and concat-maps every raw measurementData entry through SyncStepMapper, including the records that were dropped earlier. It collects the results into a list and maps that with listToWeekSchedule.

All of this goes through aliases whose meaning I have to infer from usage. Reading the call sites, the mapping is: u is firstOrError, q is Single.just, B is Single.zip, A is Observable.fromIterable, k is concatMap and Y is toList. The imports move the same way. Observable, Single and Function come from io.reactivex and io.reactivex.functions, and SingleFlatMap and SingleMap come from io.reactivex.internal.operators.single. I am keeping the direct construction of SingleMap and SingleFlatMap rather than rewriting them as .map()/.flatMap() chains. That keeps the change a pure rename and matches how the sibling classes such as DeviceCommandFunction and BleStepFunction2 are being converted.

The risk is a wrong pairing. If k were really flatMap and not concatMap, the order of the measurements could change. If u were first() with a default value, an empty stream would stop failing. I need to confirm each alias against the library before swapping names. The other files that depend on the same aliases have to switch together, including StepFunction2, SyncStepMapper, ResultMapper and ZipFunctions. Otherwise the Function types will not line up. A test should check three things: the header request fires once and is zipped with the first notification; measurements come out in input order; and an empty notification stream produces an error.